When the card server returns something that isn't valid JSON, the card screens ("Meu cartão": login, card list, statement, filter) crash or end up unusable. The statement screen also fails if it is touched before any extract has loaded. A failed or odd server answer should only produce the usual error message, and the screens should keep working.

In the statement activity, the response handler runs Gson's JsonParser over output.get("retorno").toString() and then builds a JSONArray. Only JSONException is caught. When the retorno value is malformed, Gson throws JsonSyntaxException, which is unchecked. That escapes the handler and crashes the activity. Separately, the extracts field starts out null, so any code that reads or iterates it before a successful load probably throws a NullPointerException. A test that recreates the activity after an offline request and expects the empty-list view should cover this path.

I will add JsonSyntaxException to the existing catch as a multi-catch. That keeps response null, so the existing null handling (probably the error toast) takes over. I prefer this to catching RuntimeException broadly, which would hide unrelated bugs. I will also initialize extracts to an empty ArrayList rather than adding null checks at every use. The same catch change belongs in the card list, filter and login handlers.